Navigation intents are split across two helper classes, NavigationIntents and NavigationIntents2. Some files import both, and it is unclear which one to use. Callers should go through the single NavigationIntents helper so screen-opening code has one obvious entry point.

PetCompanionFragment currently builds its passenger-type picker intent with NavigationIntents2.openPassengerTypeSelection and starts it with request code 668. The code comment warns that this code must match the check in onActivityResult. The same pattern repeats in EditPetFragment, UpcomingTicketsFragment, AddTravelerFragment, StandardPaymentFragment, TechInfosFragment and BotUtils. BasketTicketContentView and UserMessage even import both helpers. Having two classes makes it hard to tell which is authoritative. I am pointing every caller at NavigationIntents, which probably means its methods already exist there or are being moved over. I still need to confirm that openPassengerTypeSelection with the same four arguments resolves on NavigationIntents.

This is a pure rename at the call site. The argument list (context, list, current type, the boolean) and the 668 request code stay exactly as they are, so onActivityResult keeps matching. I am not adding a delegating alias, because that would preserve the ambiguity. Any remaining NavigationIntents2 references elsewhere need a search before that class can go. A test should confirm that the pet-type selection still launches with request code 668 and that the picked type is applied on return.